The data-binding implementation classes compare and notify variable ids as bare integers. Examples are 67 for name, 68 for viewModel, 54 for view, and 0 for the whole-object change. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. A setter would then silently receive the wrong variable, or a property change would go to the wrong listener. The binding classes should refer to their variables by name, so they stay correct whenever the id table is regenerated.

Today the item-activity-goods binding decides what to do in setVariable by checking each incoming id against a fixed number. It maps 67 to setName, 73 to setStandardId, 11 to setId, 68 to setViewModel, 57 to setSelected and 97 to setIsHidden. Any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same fixed number. In onChangeViewModel, the view model is marked dirty (flag 0x1L) only when fieldId is 0. A comment in the sibling WmPhone binding even records that "54 is the view variable id and 68 is the viewModel variable id". That comment is exactly the kind of knowledge that goes stale.

The cause is that these ids belong to the project's BR class, which assigns them from the set of all bindable names in the module. They are not stable. A new variable in any layout, or a new @Bindable property, can renumber the list. The hard-coded literals then point at different names. A cast like (java.lang.Long) variable would fail with a ClassCastException, or, worse, a value of a compatible type would land in the wrong field without any error. Referencing the BR constants ties each comparison to a name instead of a position. I therefore import cn.jalvalix.business.BR and use BR.name, BR.standardId, BR.id, BR.viewModel, BR.selected and BR.isHidden in both the setVariable dispatch and the notifyPropertyChanged calls.

For the fieldId check in onChangeViewModel I use BR._all rather than 0. That constant is the whole-object notification id in data binding. Using the name keeps the intent readable and matches how the other ids are now written. The alternative would be to keep the literals and add comments, as the WmPhone binding does. That only documents the fragility rather than removing it, yet such comments are left as they are when touching those files. The existing comments in this file about casting and unboxing still hold: a null passed for a Long or Boolean variable can still throw on unboxing, and this change does not alter that. Since BR constants are public static final ints, the if/else-if chain compiles the same way. A switch would also work, but the chain stays closest to the current structure.

The same replacement has to happen in every other binding implementation that uses literals. That includes the goods-option layout, the standard activity, WmPhone, account-and-security, and the goods and standard item bindings. Each gets the import, named ids in setVariable and notifyPropertyChanged, and BR._all in its field-change checks. Further binding classes probably carry the same literals and still need a look. I should also confirm that BR actually defines every name I use in this file, such as isHidden and standardId. If one is missing, the code will not compile, which is at least an early failure rather than a silent one.

A test should cover each binding. It should call setVariable with BR.name, BR.viewModel and the other used constants and check that the method returns true and the matching getter holds the value. An unknown id should return false. Setting a variable should fire notifyPropertyChanged with the matching BR id. A whole-object change (BR._all) on the view model should mark it dirty, and any other field id should be reported as unhandled.